The enter-tournament tab in the arena screen is out of step with the rest of the arena views. Its controller is typed only as a generic RequestController, although it is always an ArenaPresenter. It reads strings through unclear one-letter helpers, a and b. It cancels its countdown in a custom onDestroyed hook rather than the normal Android lifecycle callback. The arena tabs should all follow the same typed-presenter, standard-fragment conventions. The countdown must still stop reliably when the fragment is destroyed, so that timer ticks never touch dead views.

Right now EnterTournamentFragment declares createController as returning RequestController, even though the body always returns newArenaPresenter(). It reads resources through a(...) and b(...). The intro-tickets line goes through a with the string id plus the starting tickets and battle cost as format arguments. The "days" label for type 29 quantities and the arena info dialog title and text go through b. Cleanup lives in a protected onDestroyed override, which cancels countdownTimer when it is non-null and then calls super.onDestroyed(). ArenaTabsFragment and ArenaFragment are moving to return ArenaPresenter from createController, and ArenaTabsFragment is moving to use getString, so this tab should match them.

I'll narrow the return type to ArenaPresenter and drop the RequestController import. Keeping the generic type would be legal, but callers would have to cast to reach arena-specific calls. I'll replace a with the formatting overload getString(id, args...) and b with getString(id). The a call passes format arguments, so it must map to the overload and not to a plain lookup, or the intro text loses its numbers. For cleanup I'll override the framework's public onDestroy instead of the custom hook. That keeps the null check on countdownTimer, since the timer may never have been started, and it still calls super last. The ScrollableMessageDialog call that still uses .a(getChildFragmentManager(), ...) belongs to the dialog's own API, so I'll leave it alone. I still need to check whether anything else in the project overrides or calls onDestroyed.

A test should confirm three things. First, destroying the fragment cancels a running countdown and does not crash when no timer exists. Second, the intro-tickets text shows both the starting tickets and the battle cost. Third, type 29 rewards still show "<qty> <days>" while other quantities keep the grouped or abbreviated formatting.